The tags sheet marks selected tags with a fixed teal, both in the row's background tint and in the check mark. This ignores the app's accent colour, so selection looks out of place under other themes. Selected tags should follow the current accent colour.

Inside TagsSheetColumnContent, each tag row takes a background of palette.teal at alpha 0.18 when selected and palette.card otherwise. When the sheet is not managementOnly, the "✓"/"○" marker is drawn in palette.teal when selected and palette.secondary otherwise. Teal is a fixed hue and does not change with the theme. I'm switching both uses to palette.accent so the tint and the check mark track the theme. The 0.18 alpha, the 12.dp rounded shape, the 18.sp marker and the unselected colours all stay as they are.

I still need to confirm that the palette type exposes an accent field. If it does not, it has to be added and filled in for every palette, which probably accounts for some of the other files in this change. Other places that use palette.teal to mean "selected" should be checked for the same fix, but I won't assume any exist. A UI or screenshot test should pin down that a selected row and its check mark use the accent colour under a non-teal theme. It should also confirm that managementOnly still hides the marker.